In PassWordFragment's navigation after password entry, the boolean that says whether the user is currently on the password destination is named `isSecond`. The name doesn't say what it checks, so readers have to decode the condition to understand why an action id or a plain destination id is chosen. Rename it to describe what it means, with no change in behaviour.

The method takes the NavController's current destination and sets a flag that is true only when that destination is non-null and its id equals R.id.navigation_password. A switch on the page number then uses the flag for each case (expense, summary, config, and income as the default). When the flag is true it picks the navigation action leading out of the password page. Otherwise it picks the bare destination id. The comment above already explains this split. `isSecond` doesn't reflect it and hints at some "second page" idea that the condition never checks.

I'll rename the local to `onPasswordPage` and update all four ternaries in the switch. It's a local variable, so nothing outside the method is affected. The condition, the null check and every chosen id stay exactly as they are, including the differently named income action, `action_passWordFragment_to_navigation_income`. Behaviour doesn't change, so existing navigation tests should pass as they are. A useful check is still that each page number resolves to the same target both from the password destination and from elsewhere.